The data-layer names are misleading. The class that stores Download rows is called StoryDao, its interface is FeedItemRepository, and other interfaces carry a bare "2" suffix. Readers can't tell what each type is for. The names should say what each type does, with no change in behaviour.

In YourPlaylistActivity, entryStore is typed as FeedItemRepository and lazily built as a StoryDao. That DAO actually stores Download rows keyed by story guid, download guid or system id, so both names point readers at stories and feed items when it is really about downloads. playlistAdapter is typed StoryRepository2, and that sits next to StoryRepository in the imports. The "2" says nothing about how the two differ, and from its use in NetworkLoader's processStories it is probably the write side. I'm renaming StoryDao to DownloadDao, FeedItemRepository to DownloadRepository, StoryRepository2 to StoryWriter and TopicRepository2 to TopicReader. I prefer this to merging the numbered interfaces into their base ones, because a rename touches no behaviour.

This is purely a rename. Every user has to move with it: DownloadsActivity, DownloadReceiver (including its local variable), NetworkLoader's static enqueueDownload calls and parameter types, and the DAO's own Javadoc. Any other callers still need a grep. A test can't observe a name, so what matters is that the project compiles and that the existing download save and lookup behaviour stays the same.